The ActionOption view action can only be referred to by its numbered instances, Option28 through Option30 and so on. The code that sends these options knows them by descriptive names, such as a back, freeze, gain or capture click, or a dismissed action sheet. Those names cannot be used against ActionOption today. Senders and handlers should be able to refer to each option by its descriptive name and have it compared by identity, just like the numbered ones. This makes the event code readable without a mapping kept in someone's head.

ActionOption is a final class extending ViewAction. It exposes a fixed set of public static final instances named Option1 up to Option30. It has no fields, so each instance matters only by identity: handlers compare against the constant itself. The senders, however, speak in terms like BACK_CLICKED, FREEZE_CLICKED, TGC_DONE or ACTION_SHEET_DISMISSED, and ActionOption offers no constant under those names.

The obvious shortcut would be to alias each name to one of the numbered constants. Nothing in the class records which number corresponds to which meaning, though, and guessing would quietly merge distinct events. So I'll give every descriptive name its own fresh instance and document that in a comment, so no one assumes BACK_CLICKED equals some OptionN. The cost is that code still matching on the numbered constants will not match the named ones. Every sender and its handlers have to agree on which constant they use, and I need to check the call sites for that. Names like INSTANCE, PRIMARY and DISMISS are unusual next to the click events. I'm keeping them because senders probably use them, and INSTANCE fits the shared-singleton pattern used by classes like Pause and DismissPicker, which are separately moving to ScreenAction.

A test should pin down that each named constant is non-null and distinct by identity from every other named constant and from every numbered one. It should also check that a handler reacting to, say, FREEZE_CLICKED does not fire for any other option.